The enquiry / call-log screen binding has its fields mislabeled. The field called `dateRangeInclude` holds the incoming-calls ConstraintLayout, while the date-range spinner header include is exposed only as `filterLayout`. Anyone reading `dateRangeInclude` expects the included date-range header and gets a plain layout instead, which is confusing and easy to misuse. The fields should match what they hold: the incoming-calls container should be `clIncoming` next to `clOutgoing`, and `dateRangeInclude` should be the date-range header binding. Code that already reads `filterLayout` must keep working.

Today `EnquiryBaseBinding` receives, as its second view argument, a ConstraintLayout and stores it in a field named `dateRangeInclude`. It receives, as its fifth, a `DateRangeSpinnerHeaderBinding` and stores it in `filterLayout`. The neighbouring members give the game away. There is `clOutgoing` with `tvOutgoingCalls`, and `tvIncomingCalls` with no matching container, so the ConstraintLayout is plainly the incoming-calls card. The name `dateRangeInclude` clearly describes the included header binding. The labels are shifted by one kind, not the types, which is why everything still compiles while reading wrongly.

The fix is to rename, not to reorder. I keep the constructor's positional order and parameter types exactly as they are: a ConstraintLayout second, a DateRangeSpinnerHeaderBinding fifth. That way whatever concrete subclass calls `super(...)` keeps compiling with no change, though I still want to look at it to be sure. The ConstraintLayout becomes `clIncoming`, and the header binding becomes `dateRangeInclude`.

I could simply drop `filterLayout`, but fragment code probably reads it to wire up the date range and sort controls. Removing it would spread the change across callers for no gain. Instead I keep `filterLayout` as a final field, declared after the others and assigned the same `dateRangeInclude` instance at the end of the constructor. The sibling bindings get the same treatment: `BaseFeeListBinding` keeps `filterLayout` as an alias of `dateRangeHeader`, and `AttendanceLogBinding` keeps `emptyState` as an alias of `rvMinDisplay`. Doing it the same way everywhere keeps the bindings predictable. While I am here, the two `inflate` overloads switch from the explicit generic witness on `inflateInternal` to a plain cast. That changes nothing at runtime; it just matches the sibling files.

The edge case to watch is that `filterLayout` and `dateRangeInclude` are now the same object. Anything done through one is visible through the other, so callers must not assume two independent header bindings. The old field name is now more dangerous than before. Any caller that used `dateRangeInclude` as a ConstraintLayout, for example to set visibility or a click listener on the incoming card, will either fail to compile or, worse, compile against a binding. Each of those call sites needs a look and should move to `clIncoming`.

A test should inflate `R.layout.call_log_fragment` through `EnquiryBaseBinding.inflate`. It should check that `dateRangeInclude` is a non-null `DateRangeSpinnerHeaderBinding` and that `clIncoming` is a ConstraintLayout distinct from `clOutgoing`. It should also confirm that `filterLayout` is the very same instance as `dateRangeInclude`. Similar identity checks on the sibling bindings would catch any alias that gets left unassigned.